The kids grid click listener still imports Intrinsics from the short-named package f1.j.b and calls its cryptic e method. The other kids listeners and observers are moving to the standard Kotlin runtime names. This one should match them so the kids listeners read and build consistently.

Today KidsGridItemClickListener pulls Intrinsics from f1.j.b and calls Intrinsics.e(this$0, "this$0") before passing the clicked position to reloadForPosition. The sibling kids listeners and observers are switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. If this file keeps the old name it is the odd one out and probably depends on a package the rest of the kids code stops using. The fix is to point the import at kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter, the call the other files use for the same this$0 guard.

Nothing else here changes. The call to reloadForPosition(position) and the comment tying it to KidsResetObserver stay as they are. Other kids files need the same import swap, and I still need to check that nothing in the project still refers to f1.j.b. A quick test should confirm that a grid click still calls reloadForPosition with the clicked position.